The market creation form has no test for how it behaves when a shop owner starts filling it in. I want coverage of two things. Submitting without a market category must be refused with the "集市分类不能为空" message. The contact phone must come from the phone-check screen and then show on the form. This guards the first step of creating a market against regressions.

The existing tests in this class open the create flow through the "my market" screen and catch the next started activity. Nothing drives the form itself. So I build MarketCreateActivity directly with a "type" extra of 1, signed in as the shop-owner account. The first check is that pressing btn_next on an empty form raises the category toast. Robolectric's ShadowToast exposes the latest toast text, so I can assert on that exact string. The phone row, rl_phone, should start MarketPhoneActivity for a result. I use ShadowActivity.IntentForResult to assert the component and request code 4101. Then I feed back a result with code 4102 and a "result_content" extra, and check that tv_phone shows the number.

I stop there and don't try to submit the form. The market type dialog's entries have blank names, so no type can be chosen in the test. I'll leave a comment saying that is why the test ends early. Both new shadows need imports. I use TestSupport.click for the phone row and keep performClick for the button.